Tab layouts across the app get themed through about half a dozen different ThemeUtils helpers, with names like applyTabLayoutStyle, applyTabLayoutTheme, applyTheme, applyTabTheme, setupTabLayout, initTabLayoutTheme and refreshViewTheme. Callers can't tell which one is right. Tabs should restyle the same way everywhere, both at setup and when day/night mode changes.

In this activity, mTabLayout is styled in two places with ThemeUtils.applyTabLayoutStyle. One is at the end of tab setup, right after the listener is attached. The other is in onThemeChanged, after refreshStatusBar and before the sort-arrow drawable is picked by Global.DAY_MODE. Other screens do the same job through differently named helpers, and one of them even uses one name at init and another on theme change. So the real need is one entry point, not a fix local to this file.

I am choosing a single name, refreshTabLayout, and calling it both at setup and on theme change. The same call has to work at first display and when the mode switches, so "refresh" fits better than "init" or "setup". I won't keep the old names as aliases, because that would preserve the confusion. Every caller of the old helpers must move to the new name, and ThemeUtils itself still needs a check. A test should confirm that tab text and indicator colours match the current mode after setup and after switching between day and night.